The second record uploader reads Qiniu upload results and builds the upload manager through members with unclear one-letter names. For example, a field `p` stands for the error text, a method `b()` for success, a field `z` for the size, and the builder call `e(3)` sets a retry count. It also logs through an old logger package. This makes the success and failure handling hard to read and fragile when the SDK or modules change. I want this uploader to use the Qiniu SDK's readable public API and the project's shared Logger, with exactly the same upload behaviour as before.

Right now the uploader's constructor builds its `UploadManager` from `Configuration.Builder().dns((DnsManager) null).e(3).build()`. The completion callback branches on `info.b()` and on the string in `info.p`, and it stores `info.z` as the real file size. Reading it, `b()` is the success flag, `p` is the error message, `z` is the total size, and `e(3)` is the retry limit. Nothing in the names says so. The `Logger` it calls comes from `logging.core`, while the rest of the app is converging on `com.ralbetec.babybus.core.util.Logger`. The login fragment is moving the same way, while the sibling uploader is moving to Timber.

The need is clarity and consistency, not a behaviour fix. I'll switch each unclear member to its named equivalent on the SDK's public types: `ResponseInfo.isOK()`, `ResponseInfo.error`, `ResponseInfo.totalSize`, and `Configuration.Builder.retryMax(3)`. I'll also import the core `Logger`. The retry value stays 3. `dns` is still given null, so no custom resolver is used. Each branch condition keeps its exact shape. Success is `isOK()` or an error equal to "file exists". The token branch needs a non-empty error containing "token". The generic failure needs a non-null error that isn't the literal "null", or a non-null response, and the error must not be "cancelled by user". The cancel branch matches that exact string. Only the accessor names change.

I could keep the old accessors and wrap them in helpers, but that hides the problem instead of removing it. Once the named API is used, the `DnsManager` cast only existed to pick an overload, so I'll drop it along with its import. I still need to confirm that `dns(null)` resolves unambiguously against the SDK's builder. If there's more than one `dns` overload taking a reference type, the call won't compile and I'll need a typed null again. I also need to check that `totalSize` has the type `setFileSize` expects, as `z` did. The same goes for the logging call: the core `Logger` must offer an `e(String)` method, as the call sites use.

Edge cases to keep in mind: `info.error` can be null on success, and the null-safe forms (`TextUtils.isEmpty`, constant-first `equals`) already cover that. The `info.error != null` check in the failure branch still guards the `"null"` comparison. The message passed to `CrashReport.postCatchedException` and the log line now read `error`, which should be the same text as before. The comment in the success branch mentions `info.b()`, so I'll update it to `isOK()` so it doesn't point at a name that no longer appears.

Beyond this file, the other uploader is being moved to the same Qiniu storage and http types, and elsewhere to the image compressor and Timber. The login fragment is switching to the core `Logger` and new binding names. Any remaining users of the `logging.core` package probably need the same import change, and I should search for them. The build dependency on the Qiniu SDK must expose these public names, which is worth confirming.

A test should pin down the branch selection in the completion handling for each shape of `ResponseInfo`:
- An OK result marks the file uploaded and records `totalSize`.
- A "file exists" error is treated as success.
- An error containing "token" takes the token path.
- A "cancelled by user" error reschedules without reporting a crash.
- Any other non-null error, or a non-null response, goes through the failure path and reports the error text.

It should also check that the built configuration has three retries.